Several dialogs that should only close through their own buttons, such as the config-load, QR pay and notice dialogs, can still be closed by the Back key or an outside tap. Each dialog's own cancelable setting should decide this.

The base dialog fragment reads `isDialogCancelable()` to decide whether a dialog can be dismissed. It passes that value straight to `dialog.setCancelable(...)` and `setCanceledOnTouchOutside(...)`. The subclasses, including ConfigLoadDialog, instead override `DialogFragment.isCancelable()`, which the base never consults, so their choice is probably ignored. On top of that, setting cancelable on the Dialog directly is likely undone, because DialogFragment pushes its own cancelable field back onto the dialog later. The base should set the fragment's `isCancelable` property from `isDialogCancelable()`, keeping the outside-touch call as it is. Every subclass, plus the files not yet reviewed, then overrides `isDialogCancelable()` instead.

The view lookups need a look too. In this file they use a generic `findDialogViewById<TextView>`, while other dialogs call a `findView` helper. I'll call `findDialogViewById` everywhere and cast the result to the nullable view type, since it probably isn't generic. A Robolectric test should show a non-cancelable dialog and check that its shadow reports not cancelable, that each button fires its callback, and that the dialog closes.